The inspector's completion step still goes through an opaque broadcast helper, `a0.b_2`, to announce "inspector_first_finish". It also reaches into the activity's `context` field for its toast and use-count calls. Elsewhere the project is moving to the standard AndroidX local broadcast API and to passing the activity itself as the context, and the activity's fields are being reshaped. This task should follow suit so it keeps compiling. The same broadcast and the same toasts must fire under the same conditions, and no unused leftovers should remain.

On its first-finish branch, `InspectorTask.run` sends an "inspector_first_finish" intent through `a0.b_2.a(...).c(...)`. That call is unclear at the call site. The surrounding work is replacing the same pattern with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so I switch to that here too. I keep the application context and the same action string, so any receiver registered for it still matches.

The toasts and `AppUtils.incrementUseCountAndCheck` currently take `this.owner.context`. `InspectorActivity` is itself a Context, and the activity is being reworked; its service now has a `serviceContext` field. So I pass `this.owner` directly rather than relying on a separate context field that may not survive. The alternative is to go through `getApplicationContext()` as the broadcast does. I don't want that for the toasts: the activity is a sound context for them and it keeps the calls short.

The control flow must not move. The two tips toasts still show only when `markUpView.setNodeInfo` accepts the node and the "tips_click_zone" counter check returns false. The empty-bounds toast still fires only when every child is null or has an empty rect.

Inside that loop a local `cachedNode` is read from `AccessibilityUtils.cachedNode` and never used. It's the only use of the `AccessibilityNodeInfo` import, so both go. Reading a static field has no side effect, so dropping it changes nothing.

A test should pin down a few things:
- "inspector_first_finish" is delivered to a local receiver.
- The tips toasts appear only on the first accepted node and not after the counter check passes.
- The warning shows only when all child bounds are empty or null.